MuteableAudioInput currently takes its mute check as an odd lambda type, IoCleaner$$ExternalSyntheticLambda0, that has nothing to do with audio. This ties the class to unrelated code, and callers cannot pass any ordinary boolean supplier. The mute check should accept any plain Kotlin lambda that returns a boolean.

Right now MuteableAudioInput wraps an AudioInput and holds `isMuted` as an IoCleaner$$ExternalSyntheticLambda0. According to the class doc, pushed audio is dropped while that check returns true, and errors and configuration calls always pass through. The field type and the constructor parameter both use that concrete class, which comes from a utils.jni package. That is an odd dependency for an audio input, and it means any caller has to build that exact class. I want to switch to the standard kotlin.jvm.functions.Function0<Boolean>. Kotlin callers can then hand in a lambda directly, such as one reading DefaultAudioSource's mute state flow. This matches other places in the project that move callbacks from one-off lambda classes to Function0.

The data path reads the check, and that call probably needs to become `isMuted.invoke()`. The boxed Boolean result has to be unboxed there, and I should check that it is never null. Constructor call sites need a look as well. A test should check three things: a lambda returning true drops pushed data, one returning false forwards it, and errors and configuration still reach `original` while muted.